The Adjust analytics receiver is hard to read because its parameters are called things like p1 and p2. The debug listeners, the private logging helpers and the activity lifecycle callbacks all use them, so a reader cannot tell what each value is without checking types or platform docs. Please give these parameters names that say what they hold: an attribution, a deep link, an event or session result, an activity, a saved-state bundle. Behaviour must not change. Logging, session tracking and the deep-link return value should work exactly as now.

When the config is debuggable, the receiver sets verbose logging. It also registers six Adjust listeners (attribution changed, deeplink response, event and session success and failure). Each one is a lambda of the form p1 -> logX(p1), and each forwards to a private static helper whose parameter is also p1. The helpers pass that value to Logger.d with a fixed message. logDeeplink returns true, and its comment says this lets the SDK open the deferred deep link itself. The Application.ActivityLifecycleCallbacks overrides have the same naming. onActivityPaused and onActivityResumed call Adjust.onPause and Adjust.onResume. The other five are empty, and two of them also take a Bundle called p2.

The code already works. The problem is readability. p1 and p2 are positional names that carry no meaning, so someone reading logSessionFailure or onActivitySaveInstanceState has to work out the role from the type. The Bundle arguments are the worst case. The one in onActivityCreated is the saved state being restored, and the one in onActivitySaveInstanceState is the outgoing state. Both are called p2, so nothing tells them apart.

I will rename each parameter by its role. Lambda parameters and helper parameters will share the same name, such as attribution, deeplink, eventSuccess, eventFailure, sessionSuccess and sessionFailure, so each listener lines up with its helper. The lifecycle callbacks get activity. The two Bundles get savedInstanceState and outState, which match the platform's usual names and make their direction clear. I also thought about turning the lambdas into method references like AdjustAnalyticsReceiver::logAttribution, which would remove the lambda parameter names altogether. That is a change of form, though, and it assumes each listener interface lines up with its helper's signature, including the boolean return of the deeplink listener. A plain rename keeps the structure the same and keeps the change limited to names, so I will leave the lambdas as they are.

The main risk with lambda parameters is a name clash. Java rejects a lambda parameter that has the same name as a local variable or parameter in the enclosing method. Before settling on the new names, I need to check that the method registering the listeners has no local called attribution, deeplink, eventSuccess or the others. The locals I can see there are config and adjustConfig, so those names do not collide, but the rest of that method still needs a look. In the lifecycle callbacks, a parameter named activity would only shadow a field of that name if one exists, and none of those bodies refers to one anyway. No format strings, return values or calls change. logDeeplink still returns true, and pause and resume still go to Adjust.

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature, and the helpers are private. The lifecycle methods override a platform interface, where only the types and order matter. Comments can stay as they are, since none of them mentions p1 or p2.

A build is the first check, because that is where a name collision would appear. If there are tests for this receiver, they should confirm that behaviour is unchanged. With a debuggable config, all six listeners are registered and verbose logging is set. Otherwise, logging is suppressed. Pausing an activity calls Adjust.onPause and resuming calls Adjust.onResume. The deeplink listener still returns true. A test that pins these down would catch any accidental change to behaviour during the rename.